The on-disk album art cache does not compile. Its entry class reads and writes through stream types, a buffering helper and an encodeUtf8 import that do not resolve. It also reads the picture as a property that AlbumArt does not expose. The cache needs to build against the okio and DiskLruCache APIs the project uses, so artwork can be stored and loaded from disk again.

Right now the cache entry's reading constructor takes a StreamSource and wraps it with a free bufferedSource(...) function. writeTo calls bufferedSink() on the editor's sink. The file imports encodeUtf8 from an unclear ByteSequence type. None of these match DiskLruCache, whose editor hands out okio sinks and whose snapshots hand out okio sources. I'll switch the constructor to take okio.Source, buffer it with the okio buffer() extension, and do the same for the sink in writeTo. I'll also import encodeUtf8 from okio's ByteString. That is probably what the MD5-of-URL key code relies on, so I'll still confirm the key path resolves. The use{} wrapper stays, so the source is still closed when reading fails.

AlbumArt apparently exposes its bytes through a getPicture() method rather than a Kotlin property, so I'll call that. I should check whether it can return null, because isEmpty depends on data being null. A test should write an entry to a DiskLruCache editor and read it back through a snapshot source. It should check that the bytes round-trip with the trailing newline written, and that a null picture produces an empty entry.